The month-view code that fills schedulesByDay in the working schedule fragment uses local names that say nothing about what they hold. Each per-day list is called `temple`, the last day of an event in the shown month is `spand`, and the day count of the month is `arg`. Readers have to trace the loops to see what these mean. I want these locals to have names that state their purpose, so the bucketing logic reads clearly, with no change in behaviour. Related cryptic locals in other fragments are being cleaned up at the same time.

The fragment walks the schedules and places each ScheduleInfo into schedulesByDay, keyed by day of month. The loop varies with how the event relates to the displayed month. In one case it runs from a start day forward. If the event ends in the shown month (end_time's month and year match endTime), it runs from 1 to DateFormatUtil.getDayOfMonth(end_time). If the event covers the whole month, it runs from 1 to countDaysInMonth(endTime). Every branch repeats the same inner block: append to the existing list for day i, or create a new ArrayList, add the schedule and put it in the map. Nothing is broken. The names `temple`, `spand` and `arg` simply hide what these values are.

I am renaming only. The list becomes `daySchedules` because it is the list of schedules for one day. `spand` becomes `endDay`, since it is the event's end day within the month. `arg` becomes `daysInMonth`, the loop's upper bound. The repeated append-or-create block could be pulled into a helper, or replaced by a map computeIfAbsent-style call, and that is tempting. But it would change structure across several branches, and computeIfAbsent may not be available on the Android API level the project targets. For now I want a change that is purely a rename and obviously safe to review. The block stays duplicated, with consistent naming.

The edge cases are about preserving exact semantics. The bounds stay inclusive (`i <= endDay`, `i <= daysInMonth`). `endDay` keeps its Integer type, so auto-unboxing in the comparison behaves as before, including the NullPointerException if getDayOfMonth ever returns null. `daysInMonth` stays an int. Each new name is scoped to its own block, so reusing `daySchedules` in sibling branches causes no shadowing clash. The Chinese comments and the English explanatory comments stay as they are.

In the other fragments, the same kind of cleanup happens alongside this. `sges` in FragmentWorkingRecordList's convert becomes `flattened`. `smode`/`emode` become `startDateText`/`endDateText`, and `_lstest` becomes `label`. None of these are referenced outside their methods. A test would pin down that, for a leap-year February spanning event, days 1 through 29 each hold the schedule. It would also check that an event ending mid-month populates exactly days 1 through its end day, the same as before.